The accessor for a tweet's quoted status is spelled `getQuoteStarus`, a typo that callers in the tweet detail screen and the timeline list adapter repeat everywhere they check for, display or open a quoted tweet. The accessor should be `getQuotedStatus`, and every caller should use that name. The quote card and the text trimming should behave exactly as they do now.

Today TweetDetailFragment calls `status.getQuoteStarus()` in four places. It opens a new TweetDetailFragment for the quoted tweet when the quote box is tapped. It decides whether to cut the text at the last "http". It hides the quote box when there is no quoted tweet or the tweet has its own media. It reads the quoted Status to fill that box. TwitterListAdapter uses the same misspelled accessor for the same four jobs. The fix is a plain rename. The method name on the status type is the misspelled `getQuoteStarus`, and it should be `getQuotedStatus`.

I am not adding a correctly spelled alias and leaving the old one in place. Two names would invite the typo to come back. So every call site has to move over at once, or the build breaks. Both the fragment and the adapter change, and the declaration of the accessor, which lives elsewhere, probably has to be renamed too. I still need to search for any other callers. The conditions stay as they are: media takes priority over the quote card, and the "http" truncation applies when there is media or a quote. I'm not touching the fragment's bare `lastIndexOf` cut either. A test should check that a status with a quoted tweet and no media shows the quote card, that one with media hides it, and that tapping the card opens the quoted status.